The code that builds the button's animator set still relies on a scattered group of small seed helpers (OffsetSeed, KeySeed, MaskSeed, ShiftSeed) and an older code-point reader/codec pair. Meanwhile ValueStore.loadCachedInt is already used for one of its keys, and other parts of the project are moving to the same shared helpers. I want this class switched fully onto the shared set, so the old helpers can eventually be retired. The animators it produces for alpha, scale and the other properties must not change.

Right now `createAnimator` builds a list of animators from an `AnimatorSpecSet`. For each property it derives a short key or two by XOR-ing a seed value with a fixed constant. It then walks a string code point by code point with a `CodePointReader`. For each point it picks a `CharCodec` through `forCodePoint`, maps the point to a value with `decode`, subtracts an index-dependent offset, and maps back with `encode`. The resulting string goes to `set.dispatch` with a fixed id. If that returns true, an animator is added for `View.ALPHA`, `View.SCALE_X`, `AnimatedMaterialButton.SCALE_Y`, `PROP_B` and so on. The seeds come from five different classes. The `key6` block already calls `ValueStore.loadCachedInt()`, so the class is half on the old helpers and half on the new one.

What I want is one source of seed values and one reader/codec pair across the project. The other files changing alongside this one follow the same pattern. The stream class, the Room migration and the alert-name extensions all replace their seed calls with `ValueStore.loadCachedInt()`, their `CodePointReader` with `CharScanner`, and their `CharCodec` with `Mode`. If I leave this class on the old helpers, they can't be removed, and readers of the code keep seeing two vocabularies for the same operation.

The replacement is mechanical, but the method names don't line up intuitively, so I have to be careful. `hasNext` becomes `hasRemaining`, `next` becomes `nextValue`, and `CharCodec.forCodePoint` becomes `Mode.of`. The transform applied to the incoming code point before subtraction, formerly `decode`, becomes `encodeFlag`. The transform applied to the result, formerly `encode`, becomes `decodeFlag`. The naming looks inverted and it is unclear why. Still, the position in the expression is what matters, and it matches how the migration and stream code use `encodeFlag` and `decodeFlag`. I could pick the pair by name instead of by role, but that would silently swap the two transforms. I'll keep the arithmetic untouched: the `KeyTable.KEYS[index % KeyTable.KEYS.length]` lookups, the `(index * step + base) ^ key` and `(index * step) ^ mask` forms, the repeated `key3 + key3 + key3 + index` and `key5 + key5 + index` offsets, and every XOR constant.

There are edge cases to watch. Every seed call becomes the same `ValueStore.loadCachedInt()` call, so I keep the number and order of calls exactly as they are. That includes the paired `seed`/`seed2`, `base2`/`step2` and `mask7`/`step7` reads, and the nested `key8` read inside the `127724` branch. That way, if the store hands out values in sequence, each key still gets the value in the same position. The input strings here are empty literals and the arrays are sized from their length. The loops may well not run, but I still keep the bodies consistent rather than drop them. The dispatch ids, the `PairKeyDecoder.decode` call for the first string, and the target properties stay as they are.

Beyond this file, the imports and any remaining users of `CodePointReader`, `CharCodec` and the individual seed classes need a look across the project. Only after that can those classes be deleted. The Kotlin files already swap their seed, reader and codec imports from `codec.*` for `app.alerts.*`. This Java class probably needs the equivalent import changes too.

For testing, I'd pin down that for a given `AnimatorSpecSet` the same dispatch calls happen with the same strings in the same order. That means the alpha, scale-x, scale-y, `PROP_B` and `127724`-gated animators are added under exactly the same conditions as before. A focused check that `Mode.encodeFlag` and `decodeFlag` behave like the old `decode` and `encode` on a range of code points, including supplementary ones, would catch a swapped mapping early.